When the base pair checker reports distances for an A–U pair, the first hydrogen bond is labelled N1-N6 (or N6-N1), which is wrong. That bond runs between adenine N6 and uracil O4. The label should name the correct atoms so users can trust what they read.

In bpChecker, the text for the first distance (bd1) is built as "Distance: N1 -N6" when trans is set and "N6 -N1" otherwise. The second distance is labelled N3-N1 / N1-N3. For Watson–Crick A–U, the second bond is adenine N1 to uracil N3, so that label is right. The first bond is adenine N6 to uracil O4, so the "N1" in that label is wrong. This is probably a copy slip from the second label. I am fixing only the label strings. The atom choices and the bd1 value stay as they are, and I keep the same spacing so columns still line up: "O4 -N6" when trans, "N6 -O4" otherwise.

The test should build the A–U pair in both orders from plain.pdb. Each string should start with the right label and the formatted distances, for example "Distance: N6 -O4  3.0467  N1 -N3  2.9620" for A then U, and "Distance: O4 -N6  3.0467  N3 -N1" for U then A.